The same small helper, which reads a string column from a cursor and returns "" when the value is NULL, is written out privately in several places: the daily summary code, the mobile payment history screen and the open A/R payment screen. That duplication invites drift, because a fix or change to how NULL columns are read has to be repeated in each copy. The cursor-reading behaviour should live in one place that all of these callers use. Nothing the user sees should change.

Right now DailySummaryUtil, MobilePaymentHistoryActivity and OpenARActivity each carry an identical private static text(Cursor, String). Each one looks up the column with getColumnIndexOrThrow, calls getString, and maps null to "". DailySummaryUtil uses it to read order dates, totals, status and orderType, and deposit fields such as voidStatus, dailySummaryDate, paymentType and forOpenAR. The other two screens use it to build payment rows and the A/R payment JSON. The copies are the same today, but nothing keeps them that way.

MyDatabaseHelper already owns the generic cursor-to-object and object-to-values conversions, so it is the natural home for this helper. I'm making it a public static method there with the same body. Each call site will call MyDatabaseHelper.text instead of its private copy, and the private copies go away. A base class or a separate util class would also work, but DailySummaryUtil is not an activity, and a new class would add a file for just one method. Keeping the exact semantics matters. A missing column must still throw, and NULL must still come back as "" so that trim() and equals() calls do not fail. Only the null case is mapped, so other values come back exactly as getString returns them. The two activities need an import for MyDatabaseHelper. DailySummaryUtil probably sits in or already reaches that package, but I should check that it compiles. In QuickReturnsActivity I am also pulling the repeated getReturnsItemDocid call into a local variable so it runs only once.

A test should pin down that text returns "" for a NULL column, the stored string otherwise, and throws for an unknown column name. Daily summary totals, especially skipping voided deposits, should come out the same as before.